The generated factory classes name their provider fields and constructor parameters aProvider, bProvider, and so on. That makes them hard to read and to debug: you can't tell which provider feeds which dependency. The names should come from the dependency types, so each provider says what it supplies.

MediaComponentMapper_Factory holds a single Provider<? extends ComponentMapper>, called aProvider. The constructor stores it, and get() builds a MediaComponentMapper from aProvider.get(). Nothing in that name tells a reader it supplies a ComponentMapper. Factories with many dependencies, such as SdiComponentListMapper_Factory with eleven, are much worse, because the letter names run through k and you have to count positions against the constructor. I'll derive each name from the dependency type: lower-case the first letter and add "Provider", so ComponentMapper becomes componentMapperProvider. The same rule applies to every sibling factory, so ComponentMapper maps to the same name everywhere. I'll also break long constructor parameter lists onto one line each.

Behaviour stays the same. Types and the argument order passed to the constructors are unchanged. Only identifiers and formatting change. The naming probably comes from a shared generator, and it still needs a check on what happens when two dependencies share a type, since the derived names would then collide. A golden-output test should pin down the exact generated source for single- and multi-dependency factories.